The album detail screen has several robustness gaps. If the share result arrives before the album is loaded, or the album has no places, the screen can crash. The same happens when the share callback returns no data, or when the map opens for an album with no located places. The collected-count bump after saving an album to places is wrong when the user picks from the all-places dialog: a stale earlier selection gets the increment. Recycled list rows without an author keep the previous author's click behaviour. All of these should behave sensibly instead of crashing or misreporting.

Several paths in this activity assume data that is not always there. The share result handlers read album.shareModel without checking album, so a result broadcast that arrives before the album has loaded dereferences null. The share callback response reads bean.msg straight from entity.data, yet a code-200 response with no data body is possible, so bean can be null. On the map side, buildBounds iterates placeBeans with no null check. It also calls builder.build() even when no place has a non-zero latitude. I expect that to throw for an empty builder rather than return something usable. addMapMarkers reads album.albumPlaces.size() unguarded too.

The count problem is subtler. When the user opens the place dialog with null, meaning every place in the album at once, selectedPlace is left at whatever the last single-place selection was. After the add request, the code increments selectedPlace.collectedAlbumNum, so the wrong place gets credited. I will clear selectedPlace right before showPlaceDialog(null). In the request path, if no place is remembered, I will increment every place in album.albumPlaces, guarded for null album and list, and notify the adapter. That matches what "all places" means. The other option is to skip the optimistic update in that case, but then the UI lags until a refresh, which is worse than the current behaviour for single places.

For the map, I will make buildBounds return null when no point was included, tracking that with a boolean, and treat a null placeBeans as empty. onMapLoaded then returns early after dismissing the loading popup when bounds is null, leaving the camera where it is. I would rather do this than catch an exception from build(), because it states the intent and keeps the popup dismissal unconditional. Dismissing before the check matters, or the popup would hang. I still need to confirm that bounds in onMapLoaded is the value returned by buildBounds and that nothing else uses it assuming non-null.

In the adapter, the author-present branch sets a click listener and tag on headImage. The else branch only resets the image, so a recycled view keeps the previous author's listener and tag, and tapping a default avatar opens someone else's profile. I will clear both the listener and the tag there. Setting the listener to null also leaves the view clickable, but with no handler, so taps do nothing, which is acceptable.

Edge cases to consider: an album whose places all have lat 0 produces null bounds and no markers, but the map still loads. The count loop increments every place even if the server later rejects some. That is the same optimistic stance as the single-place case. If album is null when the request fires, nothing is incremented and the adapter is not notified, which is harmless.

Tests should cover these cases. A share broadcast delivered with album null must not crash, and neither must a 200 response with null data. buildBounds must return null for a null list, an empty list and a list of only zero-latitude places, and real bounds once one located place exists. Opening the all-places dialog after a single-place selection must increment every place's collectedAlbumNum and not just the previous one. A recycled row with no author must have no click listener and no tag.